The helpers that screens use to check API responses and to set their content layout are being renamed in the shared base code. Every caller still uses the old names. All call sites need to move to the new names so the app builds again and the naming stays consistent, with no change in behaviour.

In SubmittedFragment, onCreateView calls setContentLayout with R.layout.fragment_submitted and then finds the RecyclerView in the root. onUserPosts branches on DsApiUtilities.isSuccess. The same success check runs through many other classes: the network job, the task fragments, the profile, account and leaderboard screens, and the FCM listener. So this is a mechanical rename to isSuccessful at every call site, not a per-screen change. Here the layout call becomes setMenuState. That name is unclear to me for something that takes a layout resource. I still need to confirm in ProgressFragment that it inflates the content view exactly as setContentLayout did, so that findViewInRoot still finds submitted_listview.

The renamed success check has to behave the same on null responses. AccountsFragment tests response != null only after negating the check, so isSuccessful(null) must still return false without throwing. Related renames, such as the snippet view id in the broadcast report binding, probably come from the same cleanup. The project has to compile with no leftover references to the old names. A small test should pin down that isSuccessful returns false for null and for error responses and true for a successful result.